The wrong-question book lets parents filter by date, and the server has to receive that range as whole days at UTC+8, in seconds. Nothing currently checks how the request input turns the chosen times into query parameters. A timezone slip, a leftover millisecond value or a day clipped short would silently hide or add questions. A regression check for the single-day case is wanted.

FetchChildErrorQuestionInput holds create_before and create_after as millisecond longs, and its toMap produces the query parameters. I still need to read toMap to confirm what it does today. Since only this test is changing, I expect it already converts to seconds, snaps to day boundaries at UTC+8 and emits strings. The naming is unclear: create_before appears to carry the start of the range and create_after the end, so the test has to follow what the server expects rather than what the names suggest. I won't rename the fields, because that would touch callers and the wire format.

The clearest edge case is a one-day range. I set both fields to 1704124800000, which is 2024-01-02 00:00 at UTC+8, and assert two values. create_before must come out as "1704124800", the start of that day in seconds. create_after must come out as "1704211199", the last second of the same day. Comparing strings also pins down the value type and the drop from milliseconds to seconds. Using a fixed UTC+8 midnight means the result does not depend on the JVM's default timezone. It fits in WrongQuestionTest, and the only new imports needed are the model class and Map.